The profile screen's region picker is set up through calls like N, Q, C, z, l, i and n on CityConfig.Builder, CityConfig and the picker view. From these names nobody can tell which call sets the title, a colour, a text size or a default selection. The same code sits on the lease address screen and elsewhere. The picker setup should use the library's descriptive methods (title, titleTextSize, setDefaultProvinceName, setConfig, init, showCityPicker and so on). It must look and behave exactly as it does now, so the code can be read and kept working against the picker library.

Today showCityPicker builds a CityConfig through a chain of one-letter setters. It then applies the saved province, city and district names only when each one is non-empty, and hands the config to mPickerView before it attaches the listener and shows the picker inside a try/catch. The data loader and the retry path each call mPickerView.i with the province tree before the picker opens. The names are worse than ugly. B on the builder takes 16, which is a cancel text size, while B on the built config takes mSavedProvinceName. z on the builder ends the chain, while z on the config sets a default city. Letters mean different things on different objects, so any later edit is a guess, and the calls probably no longer line up with the picker library's public API.

I want a one-to-one rename to the library's named methods, keeping every argument and the order intact. Here is the mapping. N becomes title, Q titleTextSize, P titleTextColor, C cityCyclic, A cancelTextColor and B cancelTextSize. E becomes confirmText and D confirTextColor, keeping the library's own spelling. F becomes districtCyclic, H provinceCyclic, O titleBackgroundColor, G drawShadows and K setLineColor. M becomes showBackground, R visibleItemsCount, I setCustomItemLayout, J setCustomItemTextViewId, L setShowGAT and z build. On the config, B, z and A become setDefaultProvinceName, setDefaultCityName and setDefaultDistrict. On the view, l, i and n become setConfig, init and showCityPicker. I could add a small wrapper that hides the letters behind helper methods. That only moves the confusion into one place and adds a layer for no gain, so I call the named API directly. One trap is that the district default setter has no "Name" suffix, unlike the province and city setters.

The non-empty guards, the try/catch and the point where init runs before the picker is shown all stay as they are. LeaseAddressModifyActivity needs the same rename, and its OnCityItemClickListener callbacks b and a become onSelected and onCancel. The listener override in this file probably uses those same letters and needs a look. Other screens that use the picker probably need the same pass.

For testing, the project must build. On the profile screen the picker should open with the title "选择地区" and five visible items, using the custom item layout, with no cyclic wheels. A saved province, city and district should be preselected, and empty saved names should leave the picker's default position. The retry path, where the tree is loaded late, should still open the picker. Picking a region should fire the selection callback with the chosen beans.